The recite detail screen's presenter reaches its three action buttons through accessor names that don't match what the buttons do. The follow-author button is fetched as "favorite", the like counter as "share", and the collect button as "play". Anyone reading or changing the follow, like or collect logic has to keep a mental translation table, and it is easy to wire a new feature to the wrong control. The recite detail view should expose these buttons under names that match their real roles, and the presenter should read accordingly. Runtime behaviour must stay the same.

Today the presenter for the recite detail screen works with three buttons on its view. In the follow status check and the follow toggle, it calls getFavoriteButton(). It sets that button's selected state from the server result and flips it when the user taps. It also reads the button to build the "isSubscribe" value posted through EventBusHelper and to decide whether to send the follow notification with type "3". The like logic goes through getShareButton(). That covers the status check, the toggle that bumps the count up or down (never below zero), and the post-result check that sends a notification with type "1". The collect logic goes through getPlayButton(), with the same select-and-count pattern, guarded by a token check instead of a login user.

The names are simply wrong relative to the widgets. The activity returns add_follow_btn from getFavoriteButton(). It returns recite_like_count from getShareButton(). From getPlayButton() it returns whatever detailListController.getCollectButton() gives back. Nothing is broken at runtime, but the mismatch makes the presenter misleading. A reader would reasonably think "share" sends a share intent, when it actually holds a like counter.

I want to rename the accessors on the ReciteDetailContent interface to getFollowButton(), getLikeButton() and getCollectButton(). I'll keep their return types as they are: ImageButton for follow, Button for the other two. The activity's overrides get the same names with the same bodies, and the presenter then uses the new names everywhere. I could instead add comments or wrapper methods and leave the old names in place. That would keep two names for one thing, and the whole point is to remove the confusion, so a clean rename of interface, implementer and caller is better. The same naming cleanup is happening in the poetry recites, poetry detail, follow and user info presenters, where getShareButton(), a generic tryLoadData() or getEditButton() stood in for collect and follow buttons. Using one consistent vocabulary across these presenters is worth doing at the same time.

Because this is a pure rename, the presenter logic must stay byte-for-byte equivalent apart from the method names. The conditions stay the same: result.getData(), isSelected(), and the count guard that only decrements when the parsed value is greater than 0. The event payloads stay the same: the "isSubscribe" 1/0 value and the notification params with types "3" and "1". I need to be careful not to swap any two names along the way. Follow maps to the old favorite, like to the old share, and collect to the old play. A slip would quietly make the like toggle drive the collect button.

Other implementers of ReciteDetailContent would fail to compile until they are updated. I still need to check whether anything besides ReciteActivity implements it, or calls the old accessor names from elsewhere, such as adapters or other presenters. The compiler will flag any leftovers, which makes the rename fairly low-risk.

For tests, I'd want to pin down a few behaviours. Tapping follow toggles the button returned by getFollowButton() and posts "isSubscribe" matching its new state. Tapping like toggles the like button and adjusts its count by one, never going below zero. Tapping collect does the same for the collect button. A mock view that returns distinct button objects per accessor would catch any accidental cross-wiring between the three.